The auto-save getter's name reads unclearly next to its setter, and the settings screen needs to read that flag. Separately, there is no single place in the config store that says whether beauty effects may run. Beauty should be available only on devices with enough memory, since the heavier face effects struggle elsewhere.

Today ConfigStore exposes isAutoSave(), backed by KEY_AUTO_SAVE with a false default, next to setAutoSave(). I want the getter to read as a yes/no question, so I'll rename it to isAutoSaveEnabled(). The key and the default stay the same. The new preference activity calls the new name when it sets up the auto-save switch, and every other caller of isAutoSave() needs updating too, so I'll search the project for them.

For beauty, I could store a user preference, like the nearby KEY_BEAUTY_LEVEL settings. But this is a property of the device, not a choice the user makes. So isBeautyEnabled() will simply delegate to DeviceMemory.isHighMemoryDevice(). That keeps the 1.5 GB threshold in one place, matching what FilterCoverRenderer already uses. A test should check that isAutoSaveEnabled() returns false when nothing is stored and reflects setAutoSave(). It should also check that isBeautyEnabled() follows the memory check on both sides of the threshold.